The AR camera's take-picture click depends on the activity implementing an old host interface, `ar.CameraHost`. Other AR screens are moving away from those scattered host interfaces. The picture action should keep working under the AR host activity's current callback type so the interface can be dropped.

Right now the click handler in ClickActionListener checks whether the activity is an `ar.CameraHost`. If it is, the handler casts it straight on to ARMainActivity and uses its cache directory to take the picture. Any other activity gets a null reference, and the click does nothing. The other AR code is moving to one callback type: ArStartFragment now casts to `app.ar.ActivityActionCallback`. Other call sites cast directly to ARMainActivity. `CameraHost` is one of the leftover host interfaces that need to go. I'll switch the import and the instanceof check to `ActivityActionCallback` and update the comment to match.

I'm keeping the safe instanceof-then-null pattern here rather than a hard cast. That way a non-AR host still makes the click a no-op and does not throw. One thing needs a look: the later cast to ARMainActivity is only safe if ARMainActivity is the only implementer of `ActivityActionCallback`. A test should check that an ARMainActivity host takes the picture and that an unrelated activity does nothing.